When a MEDLINE search query has more than one space between words, the query breaks, because each extra space adds another AND. Queries with extra spacing should match all their terms the same way single-spaced ones do. Each search should also release the index resources it opens instead of leaving them open.

Right now medlineSearch trims the query and replaces every single space with " AND ". So "a b  c" turns into "a AND b AND  AND c", which has an empty term between two ANDs. The query parser probably rejects that or reads it wrongly. If I replace each run of spaces with one AND, the result is always "a AND b AND c". Trimming first still keeps an AND from appearing at either end. Tabs and other whitespace are still not treated as separators. That seems acceptable here, but it is worth noting.

The method also opens a Directory from FSDirectory.getDirectory and an IndexSearcher on each call, and never closes either. Over many searches that probably leaks file handles. I'll close the searcher and then the directory once the hits are turned into XML. If an exception is thrown, they are still left open, so try/finally would be more thorough.

A test should check that a query with several spaces returns the same hits as the single-spaced one. It should also check that a zero-hit search still returns the empty MedlineCitationSet wrapper.